The value listeners have misleading names. Their constructor parameter is called `delay` even in classes unrelated to delay, and the callback's parameters are named `byteAddr` and `dioChanged` even though they carry a value and a flag. These names make the code hard to read and easy to misuse. The listeners should use clear, consistent names, and their behaviour should not change.

In BandSyncListener the constructor takes a `SwitchControl` named `delay`, and a stray `//SwitchControl` comment sits above the `owner` field. `onValueChanged(int bank, int addr, int byteAddr, boolean dioChanged)` stores `byteAddr` into `owner.values[0]` when bank is 1 and the address matches `addresses[0]`. So that parameter is the byte value, not an address, and the name invites mistakes in the masking with 0x7F and 0x80. The same copy-pasted naming appears across the sibling listeners, such as the gain, delay, dynamics, compressor and EQ ones. MuteValueListener uses yet another set of names, `devid` and `fromDevice`. All of them should agree on `bank, addr, value, fromUser`, matching what they actually do.

This is a rename only. The bank check, address matching, masking and button updates must stay identical. Java doesn't bind parameter names to the interface, so callers are unaffected. The `ValueListener` declaration probably deserves the same names, which still needs a look. Existing tests on position and toggle state should pass unchanged.